Across the system message tasks and other helpers, the code creates and throws away instances of utility classes such as ImageUtil, MessageSender and MessageApi right before calling their static methods. These allocations do nothing. Remove them so the code is cleaner and easier to read, with no change in behavior.

In SystemMessageRefreshTask, an empty-argument `new ImageUtil()` comes right before `ImageUtil.readCacheFile(headUrl)`. A `new MessageSender()` is inside the loop that calls `MessageSender.compressAvatar`, and a `new MessageApi()` comes before `MessageApi.getUserReceivedMessages`. Each call goes through the class name, so the fresh object is never used. The only way these lines could matter is if a constructor has side effects. That seems unlikely, but I should still check the constructors of ImageUtil, MessageSender and MessageApi before I drop them. The loop version also allocates once per message for no reason.

The same pattern shows up in the sibling initial-load and page-next tasks and in GroupUtils, the register activity and others. I'll clean them all together, and I'll drop any import that becomes unused. Keeping the instances or making them shared fields would only keep the noise around. There is no behavior change to test for. The existing refresh flow should still populate avatars and fetch messages the same way, and the project should still compile once the imports are trimmed.